In ArtworkLoadTask.onPostExecute, the Object parameter is overwritten with a cast of itself and then re-cast to BitmapPair at every use. This makes a simple handoff of thumbnail and artwork hard to read. The wanted outcome is the same behaviour, expressed with a clearly typed local value.

Right now onPostExecute takes the untyped result, assigns the cast back into the Object parameter obj, and then casts to BitmapPair again for thumbnail and again for artwork. Assigning the cast to an Object variable does nothing for the type, so every field access needs the noisy double-parenthesised cast. The same pattern runs through the view-binding code in VideoCursorAdapter, where holder is re-cast to VideoViewHolder on many accesses. That code is being cleaned up alongside this.

I cast once into a local BitmapPair named bitmaps and read thumbnail and artwork from it. I don't reuse the parameter, because that keeps it Object-typed. Behaviour stays identical: one cast, the same two BitmapDrawables built from fragment.resources, and the refreshPosted branch left as it is. There is no new logic to test. An existing or quick check should confirm that folderIcon and defaultArtwork are still set from the pair's thumbnail and artwork.